Adding a radio station or TV channel to favorites from the favorites screen stores a garbled record. Category name, id, name, image and URL land in the wrong fields, so the saved favorite shows wrong titles or images and may not play. Favorites added from here should hold the item's correct details, the same as the item they came from.

In the favorite-add handlers, both the radio branch and the channel branch build a fresh model object and pass it to AddtoFavorite. The arguments begin with obj.category_name, then the id, name, image and URL. The comment says the row should be a full copy of the item's fields, but the order probably does not match the Radio and Channel constructors. Those constructors seem to expect id, name, image and URL first (for Radio, type as well), with category_name after them. The result is that the fields before the description slide over by one: the category name is saved as the id, the id as the name, and so on. I still need to check the constructor signatures to be sure.

The fix is to reorder the arguments to match the constructors. Radio becomes id, name, image, url, type, category, description, promoted. Channel becomes id, name, image, url, category, description, type, video_id, promoted, country. I am not changing the constructors, because other callers probably depend on their current order. A test should add one item of each kind and read the database row back, checking that every field matches the source object. It should pay most attention to id and category_name, since those are the two most likely to be swapped.